The DRM initializer gets its native context and event parameters from a single global task, and it marks that task finished partway through its work. Two initializations running close together, or one starting while another is still going, can end up sharing or cutting short each other's native state. Each initialization should work with its own session only, so that concurrent or repeated setups stay apart.

Today the initializer passes the static `NowOnlineTask.getNativeContext()` into both `generateRequest` and `getStatus`. It calls `NowOnlineTask.onFinished()` at the top of the try block, before the group id is worked out. On the success path it calls `NowOnlineTask.buildEventParams()` right before posting `WVEvent.Initialized`. All of that state is process-wide, so one initializer finishing can tear down the context another is still using. I want the initializer to hold a session object and use `session.getNativeHandle()` for both native calls.

I also want the session opened with `session.open()` at the point where event params used to be built. The mid-flow `onFinished()` call goes away entirely, because the initializer should not close shared state while its own work is still running. The early `return` before the post still skips opening the session, so failures never post Initialized with an open session. I still need to check where `session` is created and handed in, who closes it, and whether other callers still rely on `NowOnlineTask`. A test should show that two initializers use distinct handles, and that `open()` runs exactly once, only on the success path, before the Initialized event is posted.